The app-detail screen's item lambda passes raw integer literals for string and drawable resources. This applies to the install, update and uninstall action buttons and to the "times downloaded" label. The same pattern is used across the activity screens. These bare numbers say nothing about which text or icon they mean. They also break silently whenever resource IDs are regenerated, which can leave a button with the wrong label or icon. Every resource reference should use the generated symbolic names, and string lookups should go through the standard Compose string-resource API, so the screens stay readable and correct across builds.

Right now AppDetailItemsLambda chooses between action buttons based on getDownloadState and getInstallState. Each call to appDetailActivity.ActionButton gets two hard-coded ints, one for the string and one for the drawable. For example, 2131296315 with 2130968636 is the install button, and 2131296363 with 2130968583 is the update button. The activity-count text uses a bare 2131296360, resolved through R.c_2.y with the composer. I can only tell what these numbers mean by matching them against the other screens. 2130968636 is the download icon that InstallActivity and SettingsItemsContent also use. 2130968583 is the update icon in UpdateActivity.

The root problem is that aapt-assigned IDs are not stable, and a literal has no link to the resource it names. I want to import com.telriren.onionstore.R and write R.string.install with R.drawable.ic_download, R.string.update with R.drawable.ic_update, R.string.uninstall with R.drawable.ic_uninstall, and R.string.timesDownloaded for the count label. I'm also replacing the R.c_2.y helper with StringResources_androidKt.stringResource. That is the stock Compose lookup with the same (id, composer) shape, so the call sites keep their structure. I could have kept R.c_2.y and only swapped the numbers. However, the point is readability, and the standard API makes it obvious that this is a plain string lookup. I'm not touching the other arguments: the 33152 and 0 flags, the k.v_2.o modifier and the AppDetailActionLambda indices 0, 1 and 2.

The Compose group structure needs care. The M0 group keys 823197978 and 823198949, and the branch that opens 823199886 without a button, have to stay as they are. The comments already warn that branches have to be distinguishable by group key. Adding or removing a group on either side would corrupt the slot table. The edit swaps arguments and nothing more, so the group calls stay identical. The count string also keeps its exact " " separator between the number and the label.

The same sweep has to cover UpdateActivity, InstallActivity (including the nested ternary that picks messageId per stepIndex), SettingsItemsContent, and any other screens that still use literals. Each needs the same two imports. I have to check that every symbolic name I pick really resolves to the ID it replaces. In the next build those IDs may shift, which is exactly why the literals are wrong. There is one more thing to check: that stringResource and R.c_2.y return identical strings, including for formatted or plural resources. Here all of them are plain strings.

A test should render the detail screen in each state and assert the button text and icon: not downloaded shows Install; downloaded with an update shows Update; and uninstall is available in the second block when downloaded. It should also assert that the count label reads as the number, a space, and the localized "times downloaded" text.